After a record is found by key search (for example `hLitRecherchePremier` on a field), deleting the current record can remove the wrong row. The search returns only matching rows, but deletion picks its target by position across the whole table, so a row other than the one just found is lost. Deleting right after a key search must remove exactly the found record and leave every other row in place. This matters because search-then-delete is a common pattern, and removing the wrong data is silent and cannot be undone.

The key search builds `SELECT * FROM … WHERE <rubrique> = ?1 ORDER BY rowid` and keeps `position` as an index into that filtered result. `deleteRecord` then runs `DELETE … WHERE rowid = (SELECT rowid FROM <table> ORDER BY ordreLecture LIMIT 1 OFFSET ?1)` with `position` as the offset. That subquery has no filter, so the offset counts over the whole table, not over the rows the search returned. The search also leaves `ordreLecture` as it was. If an earlier full read was ordered by a field, the delete even uses that older order. Both problems point the delete at a different rowid than the one the caller holds.

My fix is to make the table remember how its current result set was produced. The search will store a filter clause (`WHERE <rubrique> = ?2`) and the searched value, and it will reset `ordreLecture` to `rowid` to match its own ORDER BY. The full read (`hLitPremier`-style, ordered by field then rowid) will clear the filter. The delete subquery can then rebuild the same filtered, ordered set and offset into it. It binds `position` as ?1 and, only when a filter is set, the value as ?2. The filter uses ?2 because the offset is already ?1. I could instead look up the rowid when reading the record and delete by rowid. That would mean changing how rows are loaded into `enregistrements`. Replaying the read's own query is smaller and stays consistent with how `position` is already used.

Edge cases: a search with no field gives an empty filter, so only one argument is bound. After any full read the filter must be empty again, or a stale WHERE would skew later deletes. Separately, when the table is opened with an explicit connection name, I will record it in `nomConnexion`. That way later calls that resolve the connection with an empty name probably reach the same one. This still needs a look at `preparerConnexion`.

A test should search `arret_phy` on `area_id` = "A2" and delete record 0. It should then read the whole table and assert that the remaining `key_txt` values are exactly "Gare SNCF", "Gare SNCF", "Gare routiere", "Stade". This shows that the found row, and only that row, is gone.